Several fragments ask for fine-location permission with the request code 182 typed as a bare literal. Other location values are hard-coded the same way, such as the 10000/5000 ms update intervals and settings-check code 1. These values should have one shared definition so they stay consistent and are easy to change.

In BookServiceFragment, the fine-location check passes 182 directly to myLibrary.check6Compact. The same literal appears in WayToCar, SecurityFragment and Search. Whatever handles the permission result has to match that number, so a typo in any one copy would quietly break the request/response pairing. I'll point all of these call sites at a named constant in the existing AppConstants utility class rather than at a per-fragment field. A per-fragment field would still leave four copies that can drift apart. BookServiceFragment needs the new AppConstants import.

The numeric value must not change. The constants should probably be declared as static final int and long, so the int one still works as a switch case label like the REQUEST_CHECK_SETTINGS case in WayToCar. Any onRequestPermissionsResult code that compares against 182 still needs a look, so it can use the constant too. A test would confirm that check6Compact still receives 182 and that the last-location request still runs only when the check returns true.